In FreshSaleFragment, the negative-stock check after a sale builds a comma-separated list of the out-of-stock item names in a StringBuilder called "xxBuilder". That placeholder name says nothing about what it holds, which makes the stock-warning flow harder to read and maintain. The builder should get a name that says what it holds. The dialogs and all behaviour should stay exactly the same.

When the server response reports existNegativeStockItem, the code walks the ItemList array and appends each resolved itemName to a StringBuilder. It puts a full-width comma "，" between entries, skipping it after the last index. That string then feeds one of two dialogs. In one mode, SylalinAlertDialog.choice titled "以下商品库存不足" lets the user cancel or continue. In the other, SylalinAlertDialog.show titled "以下商品库存不足，不允许销售" refuses the sale, after which mInPayProgress is set to false. The builder is named xxBuilder, which is meaningless. Anyone reading the mode-1 and mode-2 branches has to scroll back to the loop to see what text goes into the dialog.

I'm renaming the local to shortItemNames, since it collects the names of items that are short on stock. It's a local variable, so the builder's declaration, the two appends in the loop and the two toString uses in the dialogs are the only places to touch. Nothing outside this method refers to it. I'm not reworking the loop, for example with a join helper. That would risk changing the separator or how null names are handled. As it stands, a null itemName adds nothing, but a comma is still appended when i isn't the last index. A pure rename keeps that. No new test is needed beyond checking that it compiles and that the dialog text is unchanged.